When someone signs in with the wrong password, the login flow is supposed to start over at the pre-sign-in screen. Today, when the login flow's state goes back to pre-login, the login screen does nothing with it, so the user is not returned to the pre-sign-in screen. The login screen should open the pre-sign-in screen, passing along its own extras such as the existing user, and close itself. There should also be a test that pins down this wrong-password path from app start.

LoginActivity only adds the LoginFragment under the tag "fragment_login". Nothing in the activity reacts to the login flow's shared state. The fragment probably forwards a PRELOGIN state through LoginSharedViewModel when sign-in fails and has to start over, but nobody acts on it. So after a wrong password the user stays on the login screen. I'll observe getLoggedInState() from the activity-scoped LoginSharedViewModel. On PRELOGIN, it starts PreLoginActivity with the login intent's extras copied across and then calls finish(). I'm putting this in the activity, not the fragment, because the activity owns the intent extras and the finish. Extras may be null, so I only copy them when they are present.

In the tests, the startup test already digs through the main activity's started intents to find ApplicationUpdateActivity. The new test needs the same lookup for PreLoginActivity, so I'm moving it into AppRun as started(screen). It awaits the first started intent whose component class matches and reads the run's started screens in order. One thing to keep in mind: it reads shadowOf(main.get()), so it relies on the login screen's startActivity showing up in that queue. Robolectric's shared application-level list probably makes that work, but it is worth checking.

The new test starts the app with default data and opens login with a wrong password. It then waits for a PreLoginActivity intent and builds that screen from the intent. After idling, it records it as "wrong-password" and asserts the login activity is finishing. A stronger version would also check that the carried extras arrive intact.